The socket connection does not hold up beyond the first happy path. A second openSocket while connected never gets an answer. A connect attempt that fails or is still pending leaves its channel open and blocks a clean retry. Large messages can arrive only partly. When the peer closes its end, the channel still counts as connected. Each openSocket should be answered, retries should start clean, whole messages should be sent, and a closed peer should leave the socket disconnected.

In connect, the early return for an already connected channel never calls the listener, so the plugin call that waits on onConnected probably hangs. I want to call listener.onConnected() there and still keep the current channel and listener. disconnect closes socketChannel only when isConnected() is true, so a channel from a failed or pending connect is never closed. I will drop that condition and call disconnect() at the start of every fresh connect. Because a new connect reassigns the selector and socketChannel fields, the old selector loop must not reach into the new ones. The loop should capture its own selector and channel as locals, and its finally block should close both. That way an IOException in the loop, such as a reset, also releases the channel, and the plugin's onError can report it to socketError listeners.

When read returns a negative count, the peer has closed. I will close the channel there, which cancels its key. sendMessage checks isConnected(), so after the peer closes it should reject with "Not connected to the socket", which I expect from a closed channel. A non-blocking write may send only part of the buffer, so sendMessage has to keep writing while the buffer has bytes left. Tests should cover these cases: a repeated openSocket resolves, a reset after connecting reaches socketError listeners, a message larger than the socket buffers arrives whole, and sendMessage rejects after the peer closes.